On a device with no app store installed, tapping the "rate" row on the main screen fails instead of doing nothing. It should open nothing, not crash, and leave the screen usable, so tapping another row such as Settings still works. The rate prompt needs the same care.

The rate row on MainActivity probably fires a market:// intent straight at startActivity, as the rate prompt does, whose positive answer opens "market://details?id=com.quavilin". When nothing resolves that intent, Android throws ActivityNotFoundException and the screen goes down. Robolectric only shows this when the application shadow has checkActivities(true), which is why the existing tests never hit it. I'd rather guard the launch in one place, either by resolving the intent first or by catching ActivityNotFoundException, than skip the row or hide it, so the menu layout and row positions stay the same.

The new test signs in, turns on activity checking, and sets up MainActivity. Tapping row 9 must start nothing, so the tap helper probably returns null. Tapping row 7 afterwards must still start SettingsActivity. The rate dialog's positive answer gets the same guard, and its test checks that the dialog still closes when no store is present.